The dialog fields on the info fragments have misleading names. In AlbumInfoFragment, the MusicEditDialog is called albumLoader and the DeleteMusicDialog is called songLoader, and the other fragments use names like mediaScanner and infoLoader. These names make the track-click code hard to follow. Each field should be named for the dialog it holds, so that readers and future edits don't misread it.

SongPositionCallbacks handles a track click for AlbumInfoFragment. It reads the fragment's albumLoader field, which actually holds the MusicEditDialog. If the field is null it throws the uninitialized-property exception. Otherwise it calls bindMusic(track) and then showWithStyle. The name makes the code look like it fetches a loader, not an edit dialog. The sibling fragments have the same mismatch: FolderInfoFragment uses mediaScanner, SingerInfoFragment uses infoLoader and PlaylistInfoFragment uses menuHelper. So I'll rename consistently across all of them, calling the edit dialog editDialog and the delete dialog deleteDialog.

This is a pure rename. Null checks, exception paths and call order all stay the same. Because these are public fields, every reader has to move together, or the build breaks. That means this callback, the folder, singer and playlist listeners, SongSelectionListener's fragment, and probably the delete-confirm paths that read songLoader and its equivalents. I still need to search the project for any remaining references. Since nothing changes in behaviour, the test to pin down is that clicking a track still binds it and shows the edit dialog.